Two tests, the first-run login test and the push-notification test, each repeat the same steps to get through the guide screen. Each waits out the splash, follows it to the guide, turns to the last page, waits for the button to show and taps it. That duplication makes the tests longer and means any change to the guide flow has to be made in two places. I want one shared way to pass the guide, used by both tests.

Right now StartAndLoginTest.firstRun_showsGuideThenLogin and PushTest.notification_opensItsScreenThroughTheGuide both run the same sequence after launching SplashActivity. They idle the main looper for two seconds, follow the splash to GuideActivity, set the viewpager_launcher ViewPager's currentItem to 2, wait with idleUntil until the experience view is shown, and tap it. The only difference is how the splash is launched: the push test passes tuisong, id and isdzs extras. So I'll put this in the shared AppTest base as a protected helper. It takes an already launched SplashActivity and returns the GuideActivity, because both callers then follow the guide onward, one to LoginActivity and one to MainActivity. Having the caller launch the splash keeps the intent extras out of the helper. That is simpler than giving it an optional Intent parameter.

AppTest now needs imports for ViewPager, GuideActivity and SplashActivity. It already has View, Looper and the other helpers it uses. The test files can then drop their now-unused GuideActivity, ViewPager and View imports. Imports such as Looper and Duration in those files probably still need a look, in case nothing else uses them. Behaviour must not change. The login test should still check that isFirstIn becomes false, and the push test should still check that BookDetailsActivity opens. Both tests should pass exactly as they did before.